Error and success messages are shown by passing a bare 0 as the snackbar duration, here in the laser scan screen's error display and at many other call sites. Nobody reading it can tell what 0 means. The calls should say plainly that these messages stay visible for the long duration, and what users see should not change.

Right now `LaserScanActivity.showError` passes the message to `AppHelper.showSnackbar` on the decor view's root, with the literal 0 as the third argument. The same unexplained 0 shows up in the batch, branch, dealer, parts, pre-pick and part-load callbacks. `DeliverErrorRunnable` even uses a raw 4 for `View.INVISIBLE`. As far as I know, 0 is the value of the Material `Snackbar.LENGTH_LONG` constant. So the fix is to name it and import `Snackbar` in each file. That makes the change behaviour-preserving.

I could add a project-level constant in `AppHelper`, or an overload with a default duration. But the library constant already says exactly what is meant, and it keeps the call signature unchanged. I still need to check that `showSnackbar` and `showSuccess` pass the duration straight to the Snackbar rather than reinterpreting it. If they remap it, the meaning would shift. A quick test should confirm that an error in this activity still shows a long-lived snackbar, and a search should confirm no bare 0 durations are left.